The external service screen shows whether the user's point card is linked, but its "Link your point card" button does nothing when tapped. Users see the offer to link and have no way to act on it. Tapping the button should take them through the server's link page inside the app. When that page finishes, they should come back to the external service screen, and it should now show the card as linked.

Right now resetLayout in ExternalServiceFragment wires only actionIcon, through FragmentActionClickListener. It then shows a progress dialog and fetches the link state, which drives the visibility of textLink and textLinked. Nothing is attached to actionButton, so the link offer is a dead end. The server decides which page performs the link. So I need a call that POSTs to api/v1/users/{open_id}/links/ccc, with the user's openId from session.cache, and returns a response whose location is that page. That call goes in UserService as postLinkCCC. The response type UserLinkCCCPost.Response needs to exist with a location field. I follow the same Rx shape as the fetch already in this fragment: subscribe on io, observe on main, add to disposables. The progress dialog gets hidden on both success and error, and errors go to ErrorHandler.handleError.

Rather than opening an external browser, I open the page in the app's WebViewFragment with WebViewType.Other and path set to the location. I make this fragment its target under request code 1001 and use replaceFragmentHidingKeyboard into fragmentContainer. That way the web view's end at .../link/complete can return here. I still need to confirm that WebViewFragment actually intercepts that URL and delivers a 1001 result, and that this screen refreshes its link state when it resumes. The test should tap the button and wait for the web view. It should pull the complete URL out of the loaded page and push it through shouldOverrideUrlLoading, expecting true. It should then check that the screen is resumed with textLinked visible and textLink gone, and that the server's user record reports links.ccc as true.